The loop that bolds listed substrings in invite messages searches the message for each substring three times: once to check it is present and twice more to place the span. Each substring should be found once and that single position reused, so the code is simpler and does no repeated work.

In InviteFriendsActivity, the loop builds a SpannableString from msg and, for each entry in arrayList, calls msg.indexOf three times. One call checks the entry is present. The other two supply the start and end of a CustomTypefaceSpan that uses the semibold font. All three calls run the same search on the same input, so they return the same value. The result is wasted scanning and a line that is hard to read. I will store the result once in a local start, skip the entry when start is below zero, and use start and start plus the entry's length for the span.

Behaviour stays the same. Only the first occurrence of each entry is styled, as before, and the SPAN_EXCLUSIVE_INCLUSIVE flag does not change. Styling every occurrence would be a separate change. A test should confirm that a present entry gets a span over exactly its first occurrence and that a missing entry gets no span.